The restart lambdas that recompose a composable, such as ComposableLabelWrapper, call updateChangedFlags on a ComposerUtils helper instead of on the Compose runtime's own function. I want every such call to use the runtime's updateChangedFlags so that recomposition flag handling matches what the runtime expects.

Today ComposableLabelWrapper's invoke sets the low bit of the captured this.changed, passes it through ComposerUtils.updateChangedFlags, and hands the result to TextButtonsKt.LabeledTextButton. The incoming changed argument is ignored. Many sibling restart lambdas follow the same pattern, some with a literal such as 1 or 0xC00007. The runtime exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. I will point every call at that and import androidx.compose.runtime.RecomposeScopeImplKt, rather than keep our own copy that might differ from the runtime's bit handling.

The argument stays exactly the same, including the OR with 1, so only the callee changes. The same swap has to happen in every other lambda that calls ComposerUtils.updateChangedFlags. After that, whether ComposerUtils still has other users needs a look. A test should show that these lambdas still produce the same changed value for the target composable as before, for inputs with and without the low bit set.